The hashCode helpers in app.outline have single-letter names such as GroupOutlines.d, ComposeOutlines.b, c and d, and IntHash.a. This makes hashCode methods across model classes hard to read and check against equals. Give these helpers names that describe what they fold into the hash, and update every call site.

PlansResponse.hashCode folds plans, renewalPolicy, trialDays, test and aiPacks through GroupOutlines.d, IntHash.a, ComposeOutlines.d and ComposeOutlines.c, then adds Integer.hashCode(aiFreeHours). Going by the arguments each one is given, d appears to take a string, a the trialDays int, the ComposeOutlines d a boolean, and c the aiPacks object. Profile, PlayerSettings and PlaylistEntity show the same pattern, and there b appears to take a long such as audioOffsetMs or createdAt. So I'm renaming them hashString, hashInt, hashBoolean, hashObject and hashLong. I'm keeping every argument order and nesting as it is.

I prefer renaming over inlining the arithmetic by hand. Inlining would repeat the multiply-by-31 step many times in these long chains and invite mistakes in the order. Every caller has to move in the same change, including the TextOutlines helper in Profile.toString. Other files probably call these helpers too and still need a search. A test should assert that equal objects hash equally and that hash values are unchanged from before the rename.